The app's object graph only provides preferences today. Nothing gives access to the CLIP text and image encoders or to the on-disk embedding indexes for images, videos, clusters and concepts. Screens and background jobs need one shared, lazily built instance of each so that semantic search and indexing can work. The encoders also need to be reachable from tests.

Right now AppGraph is built once at startup by StartupTask and exposes only a lazy preferences property, which the view model factory draws from. The encoders and stores exist as classes, but nothing owns them. Each caller would have to load the ONNX models from res/raw itself and pick its own index file paths. That would duplicate heavy sessions and risk two Repository objects writing the same file. I'm adding lazy properties instead of eager construction because model loading is expensive, and a process that never searches shouldn't pay for it.

The text encoder takes the quantised text model plus the vocab and merges files. The image encoder takes the quantised image model. The six indexes each get a fixed file name in filesDir: image, video, cluster, concept, image-concept and video-concept, all with the "_quant.bin" suffix. The suffix marks them as int8, which the Repository's codec check enforces against float files. The new encoder test builds AppGraph directly on the Robolectric application, so it should confirm that bpe("red") merges to one piece, that "zebra" splits, and that colour words rank the matching image highest.